Several places call `toInt()` on values that are already integers and `toString()` on values that are already strings. This dialog, the comment and like views around it, and other screens all do it. These calls add noise and compiler warnings without changing anything. The codebase should drop them while keeping every screen and request behaving exactly as it does today.

In this dialog, the like check tests `firstOrNull.support_status != null` and then compares `support_status?.toInt()` to 1. The mention span wraps `"@" + item.username` in a further `toString()`. Both conversions probably do nothing: the concatenation already yields a String, and since `support_status?.toInt()` is compared straight to 1, the field is likely already an `Int?`. The same pattern shows up elsewhere, such as `is_delete?.toInt()`, `reply?.toInt()`, the `toString()` on strings built for upload queries, and `trim().toString()`. I want one consistent pass over all of them.

I compare `support_status == 1` directly. That keeps null and any value other than 1 at the default icon with `supportStatus` left at 0. I leave the now-redundant null check in place to keep the change purely mechanical. For each site I still need to confirm the declared type, because a `toInt()` that actually converts a Long or String has to stay. A test should pin down three things: the liked icon appears only for 1, null and 0 keep the default, and the `@username` span text is unchanged.